The view-binding classes, this toolbar container binding among them, use single-letter method names: b, a, c, d and f. Some are overloaded to mean unrelated things, so b() runs the bindings while b(binding) registers an included layout. Nobody can tell from a call site what happens. I want the same behaviour under descriptive lifecycle names such as invalidateAll and hasPendingBindings, so the binding code can be read and maintained.

Today the constructor calls b(toolbarBinding), a(root) and c(). The b() override snapshots and clears the dirty flags under the lock and applies the secondary_tint_0_theme_color background when bit 0 is set. It then passes the toolbar binding to a() on every pass. c() sets the flags to 0x1, calls c() on the toolbar binding and then calls f(). d() reports pending work if its own flags are nonzero or the toolbar's d() is true. The logic is sound, but the names hide it. The a and b overloads are the worst part, because the argument list alone decides whether a call registers, roots, runs or cascades. I am splitting them into setContainedBinding, setRootTag, executeBindings, executeBindingsOn, invalidateAll, requestRebind and hasPendingBindings.

These are overrides of base-class methods, so I can't rename this class alone. The base class and every sibling binding have to move together: ToolbarHolderBinding, SignupBinding, CircleLogoTextBindingImpl, PlayerBinding2, OnboardingBinding and probably more. I considered adding readable wrappers that delegate to the old names, but that keeps both sets of names alive and the overrides would still carry the cryptic ones. Because of the overloads, I need to resolve every existing caller by its argument list, not by search-and-replace. A test should pin four things. invalidateAll leaves both this binding and the toolbar binding reporting pending work. executeBindings clears that state. The toolbar binding is still executed when bit 0 is clear. The background colour is applied only on a dirty pass.